Mentions in the social text view are always detected with a fixed "@" followed by word characters or dots. Apps whose handles use other rules (for example dashes, or a different prefix) get wrong or missing mention highlighting and wrong results from getMentions. Users need to supply their own mention pattern on the view.

Right now SocialViewHelper colorizes mentions with the static MENTION pattern, "@([\w.]+)", and always takes group 1. getMentions uses the same pattern and group, so both are locked to that format. I plan to keep a per-instance mentionPattern that defaults to MENTION, and a mentionGroup that defaults to 1. Both colorize and getMentions will read these fields, so highlighting and extraction always agree. A custom pattern with no capture group would break a hardcoded group 1. So when the pattern is set, I check groupCount on an empty matcher and fall back to group 0, the whole match, when there are no groups. After that I recolorize at once so existing text picks up the new pattern.

SocialTextView only forwards calls to the helper, so it needs a matching setMentionPattern. The other view classes probably need the same delegate, and that still needs a look. Since SocialView itself isn't being given the method, I leave @Override off it. Tests should cover three things. First, the default behaviour stays the same. Second, a grouped pattern yields the group-1 text. Third, a pattern with no group yields the full match, including its prefix.